Adapters replace their whole item list through a base method with the bare, unclear name `a`. Call sites such as the work station grid read poorly and are easy to misuse. That method should be called `setNewData` everywhere, with no change in behaviour.

In this fragment, `funcAdapter.a(funcList)` is called in three places. The first empties the grid when a refresh starts. The second fills it after the module request, but only when `funcList` is non-null and non-empty, and then shows `funcLayout`. The third rebuilds it from entities and shows the layout if it is `GONE`. Nothing about the logic is wrong. The problem is that `a` says nothing about replacing the data. I will rename the base adapter method to `setNewData` and update every caller across the project, including nested adapters that are bound inside `convert`-style methods.

I prefer a rename over adding an alias next to `a`. Two names would let callers skip overrides like `LebAdapter`'s, which clears `lineViews` and `textViews` before calling `super`. That override has to be renamed too. Otherwise it stops overriding, and because it is marked `@Override`, the project fails to compile. Other subclasses that override `a` probably need the same check.

Passing the same `funcList` reference right after `clear()` should behave as before, and the visibility rules stay untouched. Tests should pin down a few things. The project must compile with no remaining callers of the old name. A refresh must empty the grid. A non-empty module response must fill the grid and show `funcLayout`. `LebAdapter` must still start with nothing selected after new data arrives.